The hand-written view binding classes, ButtonOddsBinding among them, look up child views through a project-local ViewFinder helper. That helper lives under different packages and with different method names across files. Lookups should go through the standard AndroidX view binding helper instead, so the binding classes are consistent with each other and stop depending on custom glue.

Right now ButtonOddsBinding.bind imports views.ViewFinder and calls ViewFinder.findView for bookmakerIcon, icon and title. Each result is null-checked, and on null it breaks out of the missingId block, which records the first missing id. Other binding classes are inconsistent. Some import views.ViewFinder and some import viewutils.ViewFinder, some call findView and some call findChildViewById, and a couple read ids from R.ViewIds instead of R.id. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type, so each assignment keeps its declared type with no cast.

In this file the swap is just the import and the three calls. The ids, their order, the null checks and the missingId flow all stay the same. The same swap goes across the other binding classes, and the R.ViewIds references switch to R.id. Whether the old ViewFinder classes still have any callers left needs a look, and so does whether the viewbinding artifact is already on each module's classpath. A test should check that bind returns non-null fields when the layout is complete, and that the missing-view exception names the first id in this order (bookmakerIcon, then icon, then title) when one is absent.